The view models that turn server error codes into user messages each compare `errorCode` against hand-typed string literals such as "working_time_not_found", "already_booked" and "shopid_not_number". The same codes are spelled out again in several screens: doctors dates list, doctors list, booking dates, booking confirmation and appointment booking. A typo in one place would quietly send users the raw server message. I want one shared definition of these error codes that every screen uses, so the mappings stay consistent and are easier to maintain.

In DoctorsDatesListViewModel, two `when (it.errorCode)` blocks match raw strings. The first maps "appointment_category_not_exist" to its string resource. The second maps "employee_does_not_exist" to the generic technical-error resource. It also fills formatted templates with `employeeName` for "working_time_not_found", "employee_not_available" and "category_not_found". Anything else falls through to `defaultMessage`. The same literals appear in the booking, confirmation and doctors-list view models, and the customer/shop/configuration header codes are grouped a little differently in each. The weakness is that nothing ties these spellings together or to the server contract.

I'll put the codes in a single holder, `ErrorCodeMessage`, next to `ResponseState` in the network model package. Each call site then refers to a named constant. I'm choosing plain `const val` strings over an enum so `errorCode` keeps its current type and every `when` stays a direct string comparison. An enum would also need a parsing step and a decision about unknown codes. Each constant has to hold exactly the string it replaces, including spellings like "customerno_does_not_exist" and "shopid_not_number", or a branch quietly drops to `defaultMessage`. The branch order, the mixed return types (resource ids versus formatted Strings) and the `else` fallbacks stay as they are. Each file also needs the new import. A good test checks that every constant equals its expected wire string, and that a known code still maps to the same message per view model.